When the time entries report has no contacts to filter by but has branch, product, status or customer filters set, it runs the unrestricted time entry query and loads every entry. A filtered report should not fall back to all entries. Separately, the joined user name list sometimes comes out wrong, for example with a leading comma or a missing first name.

When contactLinks is non-empty, the report bulk-loads time entries through projectile.getQueryPackages on "Contact". When it is empty, the plain else branch calls application.performQuery(timeEntryQuery) with no restriction. That is correct only when no filter at all is active. If branch, products or status, or customers with documents, were given but produced no contacts, the result should be empty instead of everything. So I narrow the fallback to run only when branch.size(), products.size() and status.size() are all below 1 and customers.getDocumentCount() is below 1. Otherwise timeEntries keeps whatever it held before this block. I still need to check that this value is something the later code handles as empty, and not a null it fails on.

In the user-name loop, the first name is chosen by testing i < 1. If the entry at index 0 is skipped or yields no name, every later name gets appended with a leading ", ". Testing userNames.length() < 1 ties the choice to whether anything has been collected yet, which is the actual condition. Tests should cover two cases. First, filters set with no matching contacts must return no entries. Second, a skipped first user must give a name list with no leading separator.